In the new-house list, scrolling makes rows show wrong content. A project with no special features shows the description of some other project. A project with a full set of tags can show some of its tags missing, as if it had fewer. Each row should show only its own data: a blank description when there are no features, and every tag it has.

The adapter binds each row in onBindViewHolder, but the RecyclerView reuses holders, so any view the bind code does not set keeps what the last row left there. For the description, miaoshuText is only written when getHxspecial() is non-empty. With an empty list it keeps whatever the previous occupant of the holder showed, and the comment even admits the view "is not reset". The tags have the same kind of problem. The tags come from one comma-separated string, and shorter strings hide the trailing tag views. The final else branch writes text into listItemPushText, listItemLabelText, listItemAddressText and label, but it never makes them visible. A holder that last showed a two-tag row therefore keeps those views hidden.

The fix is to make every branch set the state it relies on. An empty feature list clears miaoshuText, and the update to the comment says so. The else branch sets all four tag views to VISIBLE before it fills them. I could reset everything once at the top of the bind instead. But setting state in each branch matches how the other tag branches already work and keeps each case complete. A test should bind a short-tag or empty-feature item and then rebind the same holder with a full item, and the reverse. After each bind, the visibility and text must match only the current item.